The message action listener still calls the old top-level toast and clipboard helpers. Meanwhile the chat screens around it now use the shared toast utility and clipboard helper. Saving a reply and copying its text should go through the same shared helpers, so that these actions behave and build consistently with the rest of the chat screens.

MessageActionListener handles actions on robot replies. When collecting, it toggles isCollect and, only when the flag becomes true, shows R.string.saved_success through a top-level showToast. On copy, it looks up the message with ChatFragment.Companion.getMessages(fragment).getOrNull(position). If a message is there and has content, it passes fragment.hostActivity and the text to a top-level copyToClipboard. Neighbouring classes are moving off those free functions. ChatFragment imports app.navigation.ToastUtils, and MessageSwipeListener and ExploreResultFragment switch to app.network.ClipboardHelper.copyText. So this listener should do the same instead of keeping its own path.

I'll call ToastUtils.showToast and ClipboardHelper.copyText with the same arguments and change only the imports. The toggle logic and the toast-only-on-save rule stay as they are, and so does the null guard for an out-of-range position or missing content. Any remaining users of the old toast and util functions probably need checking too. A test should pin down two things: the toast fires only when collecting, not when uncollecting, and copy does nothing for an invalid position.